RxLifecycleUtils.bindLifecycle calls AutoDispose through cryptic single-letter names (j.a, m, c_2.a) and returns a raw type. Callers cannot tell what they get, and presenters cannot cleanly pipe observables through it with `.as(...)`. It should expose the real AutoDispose API with a typed converter bound to the owner's lifecycle.

Today bindLifecycle wraps a LifecycleOwner with com.uber.autodispose.android.lifecycle.c_2.a and hands the result to j.a. It returns a raw m. The names are unclear, and the missing type parameter means any `.as(...)` call site either loses generics or needs unchecked casts. What it does is clearly "AutoDispose converter scoped to this lifecycle owner". So I'll rewrite it against the public API: AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycleOwner). It becomes a generic method returning AutoDisposeConverter<T>, so the element type is inferred at each call site.

The private constructor that throws stays as is. Presenters will call this through a base presenter. That presenter falls back to ScopeProvider.UNBOUND when it has no owner, so the null-owner case is handled there, not here. Other files that use the same unclear XPopup and utilcode names are being moved to real names as well. A test should check that a subscription made through the converter is disposed once the owner reaches its end event.